When the purchase screen asks for payment options with an access token that has expired, the server's error reply is treated as a successful result, so the screen keeps going with no options. The user should be sent back to the splash screen to sign in again, as happens elsewhere.

Right now GetPaymentMethodRequest hands any non-null 2xx body to onGetPaymentMethodSuccess, even one whose status is "error" or whose result code is the token-expired one. PaymentOptionResponse does not extend BaseResponse, so there is not even a status or result code to read. Because of that, onTokenExpired is never called for this request. I'll make PaymentOptionResponse extend BaseResponse. In onResponse, a body with status "error" (compared ignoring case) goes to onTokenExpired when its result code equals TOKEN_EXPIRED_CODE and to onGetPaymentMethodFailed with its message otherwise. The null-body branch keeps its invalid-response error. This matches the existing listener contract, so I don't need a new callback.

PurchaseActivity's onTokenExpired handling probably already finishes the activity and starts the splash screen, but that still needs a look. In PurchaseJobsTest, after the existing flow, I'll set the access token to "expired" and reopen PurchaseActivity with the same intent. The test should assert that the activity finishes and that the next started activity is SplashscreenActivity.